The Canvas drawing methods (drawArc and two other drawing paths) cast the texture-cache lookup result and the already-typed texture back to Texture every time they fetch or store the one-pixel colour texture. The pointer handlers in ScaleController also copy the scale into a throwaway local before dividing. This noise hides what the code does and produces redundant-cast warnings. I want these spots reduced to their plain form with no change in behaviour: same cache keys, same textures created and cached, and the same scaled pointer coordinates passed to the listener.

In each of the three Canvas drawing paths, the code builds a key from "fr" and the current colour components. It looks that key up in cache and casts the result to Texture. On a miss it builds a 1×1 Pixmap, makes a Texture from it, disposes of the pixmap, and calls cacheTexture, casting whiteTexture to Texture again. That second cast does nothing, because whiteTexture is already declared as Texture. The first cast is only redundant if cache.get already returns Texture. Before I drop it, I need to confirm that cache is declared with Texture as its value type. If it turns out to be a raw or Object-valued map, its declaration needs the type parameter, or this will not compile. I am keeping the key format, the pixmap calls (drawPixel in two paths, fillRectangle in the third) and the disposal order exactly as they are. This is purely a cleanup.

I considered pulling the repeated lookup-or-create block into a shared helper, since it appears three times almost word for word. I am not doing that here, because the paths differ slightly in how they fill the pixmap and I want this change to carry no behavioural risk. In ScaleController, pointerDragged, pointerPressed and pointerReleased each copy scale into a local, one of them through this.scale, and then divide by it. Reading the field directly gives the same integer division. The comment about (7, 9) becoming (3, 4) at scale 2 still holds.

There is no new behaviour to test. A useful check is that the project compiles without the casts. An existing or simple test should confirm that repeated draws with the same colour reuse one cached texture. Pointer coordinates should still arrive at the listener divided by scale, with truncation.